Several local variables in the controller client have names that misdescribe what they hold, which makes the key-event and property-reading code harder to follow. The variable that selects the edge-history slot is named as if it were a temporary real-time controller index, though it only ever picks one of two history slots. The distance-info array is capitalised like a type. The reflection locals for reading a system property are named as if they fetch an int and a version name. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the key-event processing method, a local starts at 0 and becomes 1 whenever ctrlerIndex is nonzero. It indexes lastKeyStates and pressTimes and is passed as the last argument to getControllerSwipeEvent or getGestureSwipeEvent. The comment above it already says that any nonzero ctrlerIndex selects slot 1, so only two controllers keep separate edge history, and that the service calls still receive ctrlerIndex unchanged. The current name, real_time_controller_index_temp, contradicts that comment. It reads like a controller index when it is a collapsed history slot. Anyone comparing it against ctrlerIndex could assume the two are interchangeable.

The other names have the same problem on a smaller scale. In the distance-info getter the array is named Info, capitalised like a class, though it is just the three-float result that stays zero when unbound or when the call throws. In the system-property helper, reflection fetches android.os.SystemProperties and its get(String, String) method and invokes it with the key and a "-1" default. The locals are named clsTemp, mthdGetInt and strVersionName. The method does not return an int; it returns a String that is then parsed. The value also has nothing to do with a version name, since the helper reads whatever key it is given. These names suggest int semantics and a specific property that are not there.

I am going to rename only, with no change to logic. The slot variable becomes a name that says it is a history slot. Info becomes lower case. The reflection locals become names for the class, the method and the returned string. I could also restructure the slot selection, for example by computing it inline or widening the history arrays to one slot per controller. Only the second would change behaviour: it would alter edge detection for controllers beyond index 1. The task is readability, and the existing comments describe the two-slot collapse as the current contract, so I leave it alone.

Naming the Method local get deserves a check. Java keeps local variable names separate from method names, so get.invoke(...) compiles. I still need to confirm that nothing else named get, value or info is in scope in those blocks, so that no field is shadowed and no local is redeclared. The slot variable has many uses across the loop, the arraycopy after it, and both swipe-helper calls. Every one must be renamed together, or the method will not compile. Nothing outside these methods refers to the locals, so no other file should need to change.

It helps to restate the edge cases the names now describe. ctrlerIndex values 1, 2 and higher all share slot 1, while the service calls still see the real index. Keys 0, 1 and the last CV1 entry skip edge detection. The arraycopy must stay after the loop. The property helper still falls back to -1 on an unset key or on text that does not parse. None of this moves; only the identifiers do.

Since behaviour must not change, tests should pin down the existing results. Down, up, click and long-press flags for ctrlerIndex 0 must be tracked separately from ctrlerIndex 1, while ctrlerIndex 1 and 2 share history. The swipe helpers must receive 0 or 1, not the raw index. The distance getter must return three zeros when the service is unbound. The property reader must log and return the parsed value, or -1 when the text is unset or non-numeric.